The SBP repository types its coroutine plumbing with project-local wrappers: a job wrapper, an I/O context wrapper and a job-scope wrapper. This keeps it from working directly with standard kotlinx.coroutines code and from being passed where a plain CoroutineScope is expected. The repository should expose and use the standard kotlinx.coroutines job, dispatcher and scope types. Behaviour should stay the same.

Right now the SbpRepository constructor gets a job from CoroutineLauncher.newJob() as a CoroutineJob and reads IoHolder.scheduler as an IoContext. It then builds the public scope field, typed JobScope, through CoroutineLauncher.createScope(ScopeFactory.create(job, DefaultDispatcher.instance)). Those wrapper types are the only thing standing between this class and kotlinx.coroutines. Code that wants a real CoroutineScope, job or dispatcher cannot take them as they are. I plan to retype the locals and the field as CompletableJob, CoroutineDispatcher and CoroutineScope, and to swap the imports to match. The construction calls stay the same. That is less invasive than writing adapters around the wrappers, which would only add another layer.

This only compiles if CoroutineLauncher.newJob, IoHolder.scheduler and CoroutineLauncher.createScope already return, or are being changed to return, the standard types. I still need to check those, and ScopeFactory.create's parameters, in the other files. The scope field is public, so every caller that relies on JobScope-specific members has to be looked at and updated. The scheduler local is assigned and never used in the code I'm touching. I'll keep it as is so I don't widen the change. A test should build the repository with a test Context and confirm that scope is a CoroutineScope with a live job, and that work launched on it runs and can be cancelled.